In the gift message list, the small tag icon shown next to a sender's name sometimes shows the wrong user's tag when scrolling quickly. A recycled row can get a tag image that finished loading for an earlier message. Each row should only ever display the tag that belongs to the gift message it currently shows. This keeps sender badges accurate and avoids confusing or misleading labels.

In bindItem, when gift.fromUser.limits.tagUrl is non-empty, the holder calls ImageLoader.loadUrl with an anonymous SimpleTarget. In onResourceReady, that target sizes the drawable to a fixed 14dp height, keeps its aspect ratio, and applies it to tagView. The target is not tied to the holder's current binding. If the view holder is rebound to another message before the request completes, the old callback still fires and overwrites the tag. The same thing happens when the new message has no tag: the else branch hides tagView, but a pending load can later write into it.

I want a cheap staleness check that needs no change to ImageLoader. I'll keep a nullable field on the holder with the tag URL it is currently bound to. I'll set it before starting the load, and set it to null in the empty-tag branch. In the callback, I'll return early unless the captured URL still equals that field. Cancelling the request through Glide would also work, but SimpleTarget isn't attached to a view, so a guard is simpler. One edge case remains: two consecutive messages with the same URL both pass the check. That is harmless, since the image is the same. A test should rebind a holder before a delayed load finishes. It should check that tagView keeps the newer state, whether that is the newer tag or hidden.